When a customer checks "billing same as shipping" with a non-US shipping address, the shipping province is not carried over to billing. The order then goes out with a missing or stale billing province. The billing province should match the shipping one, the same way the other billing fields already do.

When isBillingEQShippingAddress is 1, the order-building code copies shipping values into the matching b* keys on the caller's joiFields. That covers name, address lines, city, state, zip, phone and country, but not province. The existing comment even notes that bProvince is not copied, so a Canadian or other non-US billing address relies on some earlier bProvince being present. Often none is, or it is out of date. The fix is to copy sProvince into bProvince alongside bStateValue and drop that caveat from the comment. I'm not adding a separate fallback for when bProvince is missing.

Because the copy writes into the caller's object, the province stays in the customer's input fields after the call, just like the other b* keys. I should check that sProvince is always set, because getString throws if the key is missing. The account tests suggest inputFields defaults sFirstName to an empty string, and I need to confirm sProvince gets the same default. A checkout test should ship to Canada with province Ontario and the International shipping method. It should then assert that bProvince reads "Ontario" after review. The test's grand-total expectation also needs to change for international shipping.